The location test where a superuser forces "I am in" and then "I left" does not become a superuser the way the app decides it. It only flips a flag on the local user and saves it, so it may not exercise the superuser path at all. The test should sign in with an account the server reports as superuser, and confirm the app sees it that way, before forcing entry and exit.

Right now forceEnterAndExitLocation calls signIn("ugo@example.com"), sets user.superuser = true and calls user.save(context). That status exists only locally. User.isSuperuser(context) probably does not read that field, or a later refresh overwrites it, so the test may not be running as a superuser. Instead I'll register the email in the fake cloud (cloud.state.newUser) with "superuser" set to "true", store a login code for it, and log in through UserSessionManager.loginWithCode inside offMain, because it makes network calls. Then I insert the returned user and wait until User.loadCurrentUser(context) is non-null, since the session may settle asynchronously. Building the flag by hand more carefully would still skip the server-to-app path, which is what decides the status in real use.

The test should assert User.isSuperuser(context) right after login, so a login that silently drops the flag fails there and not later in the location steps. Separately, bookAndCancelReservationInCalendar seems to sometimes run with the wrong current user, or next to leftover threads from earlier tests. I'll add a temporary print of the current email and live thread names to diagnose that, and remove it once I understand it.